The videos screen fragment no longer lines up with the view model and request classes it depends on. It still uses the old names for the view model's callback and result LiveData, still builds that LiveData as a plain MutableLiveData, and still sets a result-listener property on the request object. The sibling fragments (training, quiz, auth) have already moved to the current names. This fragment needs the same update so the module builds again. The videos screen should keep its current behaviour: loading on first show, observing results, and cleaning up when hidden.

The videos fragment sets the request callback on its view model first. It then lazily creates the result LiveData and observes it with VideosObserver2 using selector 1. When a load is needed, it attaches a ModuleState to the callback and builds an ApiRequest for the callback's activity. It then registers ResultListener2 with selector 17, sets operationCode 0 and the operation callback, and sends "getVideos". On hide it recreates the LiveData if it is null and removes this fragment's observers, all inside a try/catch. The trouble is the names it uses. It reads and writes repositoryCallback and resultLiveData on the view model and resultListener on the request. Its neighbours now use requestContext and liveData with the y_2 LiveData type, and ResultListener2 now acts as an AsyncCall.ValidateCallback. So this fragment is probably the one left pointing at members that have been renamed.

I will follow the pattern TreinosFragment and QuizFragment already use. I will assign requestContext and liveData, and create the LiveData as y_2<Any?>() with an explicit type argument. I could keep MutableLiveData and rely on assignability, but matching the type the view model field declares is less fragile, and the other fragments do it the same way. On the request, the listener goes into validateCallback, which matches the role ResultListener2 now has as a response validator. Kind 17 takes the repository callback as its target, and its validate method casts that target to RepositoryJsonCallback to get the activity. So the ordering still matters: requestContext must be set before the load block reads it back, and moduleState must be attached before the request is sent.

For the header title I will add a non-null assertion on findViewById, the same as AuthFragment does for its banner. If the layout ever loses header_title, it will then fail right at inflation and not later. The MutableLiveData import may end up unused, so I need to check for lint noise. I also need to look at VideosObserver2 and any other readers of the videos view model to make sure none of them still use the old member names.

A test should check three things. The first is that the fragment registers exactly one observer on liveData when shown and none after hide. The second is that the hide path tolerates a null liveData. The third is that a fresh load sends "getVideos" with operationCode 0, with a ResultListener2 of kind 17 whose target is the view model's requestContext, and with moduleState already present when the response arrives.